The whisper list binder still has Java-style leftovers: its message cache is typed with nullable keys and values that it never needs, and it sets the header action listener through an explicit setter call. Tighten the cache types and use idiomatic Kotlin property assignment for the listener.

Right now WhisperListAdapterBinder declares messageCache as FixedSizeHashMap<String?, MessageIdAndSpan?>, which allows null thread keys and null entries. It passes that cache into whisperRecyclerItemFactory.createItem for every thread. The nullable typing looks like a leftover from platform types. Making it FixedSizeHashMap<String, MessageIdAndSpan> states the real contract. It also lets consumers drop null checks. I still need to check that the factory's createItem parameter, and whatever initializes the cache, accept the non-null type. Otherwise the call won't compile, because Kotlin generics are invariant here.

The listener line calls whisperHeaderConfig.setActionListener(actionListener). If HeaderConfig exposes actionListener as a settable property, plain assignment is the idiomatic form, so I'll assign it directly. Nearby, the whisper and user-search routers are also being reorganized. That work doesn't touch this binder's logic. A test should confirm that binding threads still adds one item per thread under SECTION_KEY and that the header receives the listener.